When an interstitial ad gets no fill, the show-number screen keeps retrying forever with the loading overlay still up, because the retry count never advances. Its back button also does nothing. Wanted: give up after a couple of no-fills and clear the overlay, and let the back button leave the screen.

In onError, the interstitial listener retries on NO_FILL_ERROR_CODE while AdCounter < 2. Nothing in that branch increments AdCounter, so a network that keeps returning no-fill loops indefinitely with progressLayout visible. The else branch, which hides the overlay, resets the counter and reloads, is never reached for no-fill. I'll increment AdCounter before each retry. That gives two counted retries, and a third no-fill then falls through to the existing else path. Other error codes behave as before. The category and Australia screens probably carry the same copied listener, so they need the same one-line fix. I'll update the comment to match.

The BackButton view apparently has no click listener here. I'll give it one that calls finish(), which is the simplest way to return to the previous screen. Tests should pin down several things: two no-fills keep the overlay up with loads retried, a third hides it and resets the counter, and tapping back finishes the activity.